The navigation singleton that the search screen and many other screens use has a name that no longer fits what it mostly does. It largely opens web-backed pages: order list, brand pages, generic web pages and search results. Anyone reading a call site cannot tell from the name that a web page is being opened. The helper should carry a name that says it opens web screens, and every screen, this search screen included, should call it by that name. Each navigation must still reach the same destination with the same arguments.

Right now the search activity reaches every destination through `ActivityNavigator.getInstance()`. Typed or picked keywords go through `moveSearchResultActivity`, and the recommended-keyword handlers pass the label "추천검색어". Result code 2002 goes through `moveOrderListWebActivity` with the "INTENT_TYPE_MOVE_PAGE_AFTER_LOGIN" extra. The brand click handler calls `moveBrandWebActivity` when `v_brandcd` is non-null and otherwise calls `moveAritaumWebActivity` with the brand's second image path and an empty title. The behaviour is fine. What is wrong is the name, which probably dates from before most of these targets became web screens. The same singleton is used the same way in the search result, smart club and store mode screens.

I am renaming the class to `WebNavigator` and pointing every call site at it. Method names, argument order and the `getInstance()` access pattern all stay the same. In this file that means changing the import and the seven call sites: the keyword search path, the static helper that takes `searchActivity`, the 2002 result branch, both brand branches, and the two recommended-keyword handlers.

The code suggests an obvious alternative. I could keep `ActivityNavigator` as a thin deprecated wrapper that delegates to the new class, which would let screens migrate gradually. I am not doing that. It would leave two names for one singleton, and new code would keep reaching for the old one. The call sites are mechanical, so one complete rename across the project is cheaper than a long deprecation period. Because the signatures do not change, the compiler catches any call site I miss.

The edge cases stay exactly where they are, and I have to be careful not to touch them. The order-list call still passes a `getStringExtra` value that may be null. The brand branch still decides on `v_brandcd != null`, and the `try`/`catch` around it still prints and swallows exceptions. The `saveRecentKeyword` and `currentKeyword` bookkeeping before each search-result navigation stays ahead of the call. I am not changing `ActivityStackManager` or the other utils imports.

Beyond this file, the class itself needs renaming, and every screen that imports it needs updating. The search result, smart club main and store mode screens are part of that set. Some of those screens are also switching their `UiHelper` import, and I will handle that separately there. I still need to check for ProGuard keep rules, manifest or reflection references, and any string-based lookups of the old class name, since the compiler will not flag those. For tests, the build itself pins down that no stale reference remains. Beyond that, I want checks that a keyword search, a recommended keyword, the 2002 result, and both brand branches each call the renamed navigator with the same arguments as before.